The device-info screen never gets its data. When the device-info request finishes, the listener's success and failure callbacks are declared native with no body behind them, so nothing reaches the model's handler. On success the handler should receive the DevInfoBean. On failure it should receive the failure response, so the screen can show either outcome.

Right now the anonymous listener in DevInfoModel declares all four callbacks as native: the two Object-typed overrides onSuccess and onFailure, and the typed handleSuccess and handleFailure. Nothing in Java forwards a result or posts to the model's handler, so a finished request goes nowhere. The comment in the class already states the intent: the Object overrides get the raw result and the typed handlers expect a DevInfoBean. So onSuccess and onFailure should cast the result to DevInfoBean and delegate. handleSuccess then posts MSG_DEV_INFO with the bean through MessageHelper.obtainMessageWithResult, and handleFailure posts MSG_DEV_INFO_FAILURE with the response through obtainResultMessage. The handler is reached through DevInfoModel.access$000(outer).

This is the same shape the sibling feedback models' listeners take, and it keeps the posting in one place. The cast of a null result on failure is harmless because handleFailure only forwards the response. MSG_DEV_INFO and MSG_DEV_INFO_FAILURE probably need to exist on DevInfoModel, and whoever handles them should be checked. A test should confirm that a successful call posts MSG_DEV_INFO with the bean and that a failure posts MSG_DEV_INFO_FAILURE carrying the response.